In the twenty-pane view activity, the floating action buttons that form the navigation group are hard to tell apart from the per-pane buttons. The back button is held in a field called simply actionButton, and the bookmark button in bookmarkButton2. Both sit among actionButton1 to actionButton20, which makes the code that shows and hides the navigation group confusing to read and easy to get wrong. I want these two fields named for what they do, in line with goUpFab, goDownFab and reloadFab, with no change in behaviour.

Right now setupViews looks up actionbutton_back and stores it in a field named actionButton. It also looks up actionbutton_bookmark and stores it in bookmarkButton2. A comment has to explain that the plainly named actionButton really holds the back button. Both fields are declared in the same FloatingActionButton list as actionButton1 through actionButton20 and reloadAllFab. The other navigation fabs already follow a purpose-plus-Fab pattern: goUpFab, goDownFab, reloadFab.

Where the mode menu opens and navFabsShown is true, the code plays fabCloseAnim on all five navigation fabs, makes each one unclickable, and clears the flag. That block mixes actionButton and bookmarkButton2 with the Fab-named fields. Reading it, you cannot tell at a glance that actionButton is not just another of the per-pane buttons. That is the whole problem: the names, not the behaviour.

I'll rename actionButton to backFab and bookmarkButton2 to bookmarkFab. This matches the existing convention and keeps each name tied to its resource id. I considered keeping the fields and only making the comment louder, but the comment is only there because the name is misleading. With the rename, the comment can just list backFab, goUpFab, goDownFab, reloadFab and bookmarkFab as the group the mode menu hides, with no explanation of odd names. The findViewById calls, resource ids, animations and clickable calls stay exactly as they are. Only the identifiers change.

Both fields are public, so anything outside this class that touches them by name will break at compile time. That makes missed spots easy to find. Another class also called Vigintuple_view, built on AppCompatActivity, declares its own public actionButton. I'll rename that one to backFab too so the two stay aligned. I still need to search the whole project for remaining uses of actionButton and bookmarkButton2. That covers other places in this file that probably show the navigation group again, click listeners, and any layout or test code. A blind text replace is risky here, because actionButton is a prefix of actionButton1 through actionButton20. The replace has to match whole words only, or those per-pane fields get mangled.

This is a pure rename, so a test should confirm behaviour did not move. backFab must still be bound to actionbutton_back and bookmarkFab to actionbutton_bookmark. When the mode menu opens with navFabsShown true, all five navigation fabs should run the close animation and become unclickable, and navFabsShown should end up false. Closing the mode menu should still leave the navigation group alone, as the existing comment says. A successful build with no leftover references to the old names is the main check.